When a player cancels or fails the Facebook login, nothing is reported back to the game script. Opening the friend-request dialog, asking for authorization and sharing to the feed all leave the script callback waiting forever. The same happens when the publish permission prompt is declined, and that prompt may keep coming back. A failed or declined login or permission prompt should report "1" to the waiting callback, and the prompt should not be shown again. Separately, an empty friend or phone list produces malformed JSON, and it should give an empty data array.

Every Facebook entry point in MyShareSDK opens a session with a status callback that only acts when `session.isOpened()` is true. The friend-request path calls `sendRequestDialog`, the authorization path reports "0", and the share path either publishes or asks for `publish_actions`. The callback also fires when the login activity returns cancelled or with an error. In that case the session is not open and `exception` is set, and the code does nothing. The script-side handler is never called and the game is left waiting. I want an explicit "1" reported whenever `exception` is non-null, in each of these callbacks.

For the friend-request and authorization callbacks, this means adding an `else if (exception != null)` that calls `Helper.executeScriptHandler` with "1" and the same `true` flag the success branch uses. The share callback is trickier. It currently branches on `_callbackId <= 0` for feed publishing and otherwise falls through to `sendRequestDialog`. So I widen the outer condition to let failures in, and give the positive-id branch its own "1" report before the dialog call. If I only widened the outer check without that branch, a failed login would open the request dialog, which is wrong.

In the feed branch there are two failure shapes. One is a login that throws. The other is a publish permission request that comes back as `OPENED_TOKEN_UPDATED` while the permissions still lack `publish_actions`, meaning the user declined. Right now the declined case falls into the code that requests `publish_actions` again, so the prompt reappears. I treat both shapes as failure, report "1" and return before that request. When `WebViewBridge.callbackId` is positive, the report goes through `WebViewBridge.jsCallName + "?1"` and the bridge id is reset to -1, so the web view path is not answered twice. Otherwise it is a plain "1". Both use `false` as the last argument, which probably lets the handler be released.

One edge case worries me. A share can start while an older session's callback is still pending, and a late exception from the replaced session should not report failure for the newer share. So the failure half of the outer condition also requires `session == Session.getActiveSession()`. Open sessions keep the existing behaviour.

Two smaller issues get fixed while I'm here. `ChangeJson` closes the data array inside its row loop, so with zero rows the `]}` is never written and the JSON is broken. After the loop I append `]}` when `PHONELIST.length == 0`. In the address lookup, `insr.close()` only runs on the success path, so an exception while reading leaks the reader. I move the `InputStreamReader` into try-with-resources and keep the parsing as it is.

Tests should check several things. A cancelled login for a share yields "1" and a release. A second share with a session that has only basic permissions, whose publish prompt is cancelled, also yields "1" and starts no further activity. A cancelled login during `getFriendList` reports "1" before the later sent/cancelled/error results. A cancelled `getAuthorization` reports "1" in order among the other results. `ChangeJson` with an empty array returns `{"total":0,"data":[]}`. The test helper needs a way to return `RESULT_CANCELED` from the Facebook login activity.